In CardGridFragment's card-loading callback, the response parameter has the same name as the fragment's cardResponse field. This forces awkward CardGridFragment.this qualifiers, and there is a leftover getData() call whose result is thrown away. Tidy it up so the callback reads clearly, without changing behaviour.

Right now onResponse takes a parameter called cardResponse, which hides the fragment's cardResponse field. That's why the assignment has to be written as CardGridFragment.this.cardResponse. Right after it there is a bare CardGridFragment.this.cardResponse.getData() call, and its result is never used. The guard condition already checks isSuccessful, a non-null body, and non-null getData(). So that extra call does nothing. If I rename the parameter to response, the field is no longer hidden. A plain assignment to cardResponse then refers to the field, and I can remove the qualifier and the dead call.

I'm renaming the parameter rather than the field because the field is probably used elsewhere, for example by populateAdapter. The behaviour has to stay the same. The same three checks still protect the assignment, and populateAdapter still runs only on success. A different naming cleanup is being done in DragListAdapter: the constructor parameter activity2 becomes activity, which now hides the field and is assigned through this.activity, and the catch variable ignored becomes e. No new test is needed, but an existing or new test should confirm that a successful response with data fills the adapter and that an empty body leaves it alone.